The add-contact UI state class and several sibling state classes do their null checks, equality checks and default-argument handling through helpers with one-letter or unclear names (Intrinsics.i, Intrinsics.d, a71.e, IP1, and Rt3 elsewhere). Nobody can tell what those calls do without tracing them. That makes these plain value classes hard to review and risky to change. I want them to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: the same parameter-name null checks, the same field-by-field equality, and the same defaults when a mask bit is set.

Right now AddContactUiState imports only java.util.List, yet it calls Intrinsics.i on each of its four reference arguments in both the primary constructor and copy. equals is built from Intrinsics.d over contactName, contactPhoneNumber, selectedCountry and countryList, plus a primitive comparison of isLoading. The mask-based constructor takes an IP1 marker. When bit 8 is set, it builds its default list with a71.e(country). With no import, Intrinsics resolves to whatever is visible in the package, and what i, d, a71 and IP1 really are is unclear from their names. The shape of the calls is the only hint: a value and a parameter name for i, two values compared for d, one country turned into a list for a71.e.

That shape matches the Kotlin runtime's checkNotNullParameter, areEqual and listOf. The trailing marker argument matches DefaultConstructorMarker. So the fix is to name those directly, importing kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. The explicit single-type import also removes any doubt about which Intrinsics the file means. I could leave the calls alone and only add comments, or wrap the odd helpers in local private methods with clear names. Both options keep the unclear dependency, though, and multiply small wrappers across every state class. Pointing at the library the project already ships is the least code and reads the same way in every file.

Behaviour has to stay the same, so I'm careful about what each replacement does. checkNotNullParameter throws when the value is null and reports the given parameter name. The name strings stay exactly as they are: "contactName", "contactPhoneNumber", "currentSelectedCountry" and "countryList". isLoading is a primitive and still gets no check. areEqual is a null-tolerant equals, which fits fields that the constructor has already forced to be non-null. In the mask constructor, the defaults stay as they are: bit 1 gives an empty name, bit 2 an empty phone, bit 4 Countries.getDefault(), and bit 16 false. For bit 8, listOf(country) gives a one-element list built from the already resolved country. That means mask 8 alone wraps the country passed in, and 4 together with 8 wraps the default country. listOf returns an immutable singleton list. Whatever a71.e returned probably was too, but that still needs a look. Equality only goes through List.equals, so element-wise comparison is unchanged either way.

The same substitution belongs in the sibling state classes that follow this pattern. BalloonPlacement, GroupPinsState, QuickReactionSettingUiState and SelectedMediaItem use Rt3.i and Rt3.d for the same two jobs, plus IP1 markers. BalloonPlacement also uses a71.m() where an empty list is meant. Each of them gets the Intrinsics and DefaultConstructorMarker imports, and checkNotNullParameter, areEqual and DefaultConstructorMarker in place of the old names. Some comments quote the old helper names, such as the note in GroupPinsState about which fields are checked with Rt3.i. Those should be updated so they keep matching the code. Any callers that pass an IP1 marker to these synthetic constructors probably need to pass DefaultConstructorMarker or null instead, and that still needs checking across the project.

A test should pin down the unchanged contract. Passing null for each of the four reference parameters, to the constructor and to copy, must fail with the matching parameter name. Two instances with equal field values must be equal, and a change to any one field, isLoading included, must break equality. For the mask constructor, the test should check each bit alone. It should also check 4 together with 8, which must yield a list holding exactly Countries.getDefault(). With 8 alone, the list must hold exactly the given country.

The sibling classes deserve the same kind of check on their defaults. For example, BalloonPlacement with bit 2 should get an empty subAnchors list, while bit 1 still leaves the anchor view as given.